The shop item list on this screen has several small glitches. The footer says "没有更多数据了！" after every page, even when more pages can still load. A quick fling that skips more than two rows at once leaves the sticky header view out of step with the list. The category popup can keep showing stale categories after fresh category data arrives. The struck-through original price also loses the other paint flags of its text view. The screen should say "no more data" only at the real end, track fast scrolls, show current categories and draw the old price cleanly.

In the handler's list case, the footer text is set to "没有更多数据了！" on every load. onScroll then swaps in the loading text when it asks for another page. So between pages the footer claims the list has ended. `flag` already exists in this handler and is probably true when a full page came back and more may follow. I want to set the end text only when `!flag`, so a full page leaves the footer alone. The same guard belongs in the sibling list screens that share this pattern. For the category data in case 8, `daLeis` is replaced, but `popupWindow` probably stays built from the old list. Setting it to null there should make the next open rebuild it from the new categories. That is simpler than patching the existing window's adapter.

The sticky-view logic in onScroll compares `firstVisibleItem` with `showPosition` for an exact difference of 2. One callback can move the first visible row by three or more rows, and often does on a fling. When that happens neither branch fires and `showPosition` stops following the list. Changing both tests to `>= 2` lets a larger jump count as well. Only one branch can act per callback, because the first branch sets `showPosition` to `firstVisibleItem` and the second difference is then zero. I am only changing the threshold here. What each branch does to `showView` stays the same.

In the adapter, `viewHolder.priced.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. Anything else on that text, such as anti-aliasing, is lost, and this repeats on every bind of a recycled row. OR-ing the strike-through into `getPaintFlags()` through `setPaintFlags` keeps the existing flags. Tests should check four things. A full page leaves the loading text and a short page shows the end text. A fling of three or more rows moves `showPosition`. The popup reflects categories loaded after it was first built. The price text keeps its prior paint flags plus strike-through.